On the detailed purchase invoice report and the detailed return order report, narrowing the list with the filter dialog drops every record dated on the first day of the chosen range. A purchase made today disappears when the range starts today, even though it clearly falls inside it. Users filtering by date see incomplete totals and may conclude transactions are missing. The start date of a filtered range should be inclusive on both reports, and tests should guard against this coming back.

The detailed purchase invoice and return order screens both open a filter dialog from the menu_filter item. In it the user types dates as dd-MM-yyyy into edt_from_date and edt_to_date and confirms with fbPositive. The fix for the lost first day lives in those two activities, but that is another file. Here I only need tests that fail without that fix. My guess is the start bound is compared strictly, or against a moment later than the start of the day, so anything stamped on the from-date gets cut. How the activities store the dates still needs a look when I write the mend, and the test should not rely on it.

For the tests I'll add a small helper to this test class. It clicks the filter menu item through Robolectric and idles the main looper so the dialog shows up. It then takes the latest dialog, formats both dates the way the screen shows them, and fills the fields through OnScreen.check before tapping the positive button with OnScreen.tap. Going through the dialog exercises the real parsing path, rather than setting fields on the activity directly, which could hide a parse-boundary bug.

Each test seeds one record dated TODAY using ReportSeed. The purchase test seeds a purchase invoice. The return test seeds an invoice and then a sales return against it. I open the report and filter from TODAY to one day later, so the record sits exactly on the first day. I then assert that exactly one row remains. Keeping the end a full day out means an exclusive end bound can't be what removes the row, so only the first-day boundary is pinned.